The message item view holder for in-hospital messages packs its setup and data-binding code into dense runs of statements. It is hard to scan where the role tag, the button visibility, the text fields and the listeners are each handled. Please space these sections apart so the code reads in logical groups, with no change in behavior. The sibling view holders in this package need the same treatment.

In InHosMsgViewHolder, setViewData works out a tip letter and colour from role, applies them through mAivImg.setTextAndColor, toggles mBtnStop based on msgtype and submsgtype, fills the name, role, title, description and friendly pubtime text, and then attaches the stop-button click listener. These steps run together with little separation. The constructor's listener wiring and the setItemClickListener/onClick pair sit the same way. This is purely about readability. Nothing in the logic is wrong, so I will not touch statements, conditions or string literals.

I am only inserting blank lines at the section boundaries: after the constructor setup, after the tips/tipColor defaults, before setTextAndColor, around the block of text-field assignments, before the stop-button listener, and between setItemClickListener and onClick. I am not extracting helper methods. That would change structure and make the sibling view holders inconsistent. The other view holders, such as ArchImageViewHolder, LaborDetaViewHolder, HosPatientViewHolder and TopicDetaReplyViewHolder, get the same spacing in the same pass. No test is needed beyond confirming the class still compiles and the bound views look the same.